The morning paper's detail page needs to work like the evening paper's detail page: it should show the day's sections and play its own audio through the shared background player. Today it is only known to open without crashing. When an evening paper is still playing and the user opens a morning paper, that page must not show the evening audio's player or its duration. Tapping the broadcast control must play the morning audio. The tests for both papers should reach them from the home tab's morning and evening paper cards of the exam a real user would have.

The current tests skip navigation. They jump straight to EveningPaperActivity and MorningPaperActivity with an "open:" step and log in as 13800000075. The evening test checks that a paper's audio runs in the player service, with 05:00 and a few elapsed seconds on screen. The morning test only confirms that MorningDetailsActivity is on top and that nothing crashed, and it prints the screen instead of asserting anything. So the tests never check the sections, the broadcast button or the playback on the morning page, and they never reach either list the way a user does.

In MorningDetailsActivity.onCreate I plan to call enableBindOnStart() and setSuspendedDisabled() before the existing init calls. My guess is that the page never binds to the player service, so the broadcast button has nothing to drive. I also expect the base activity's suspended player would otherwise float over the page with whatever audio is already loaded. That is how the evening paper's 5:00 could leak onto a morning page. I still need to check how BaseActivity implements both calls. I would rather opt in through the base class, as the evening detail page probably does, than add a separate service connection in this activity.

In the tests I switch the account to 13800000980, which probably has exam 1424 on its home tab. I then open the lists through tv_evening_more and tv_morning_more instead of by class name. The morning test becomes aMorningPaperShowsItsSectionsAndPlays. It asserts that "一、考试要闻", "二、每日一练" and "会计要素" appear, then taps id/broadcast and waits. It checks that no crash occurred and that the screen shows 4:00 with 0:02 or 0:03 elapsed. Those values are loose matches that tolerate either clock format.

The edge case that matters most is opening a morning paper while an evening paper is already playing. I extend the evening test to go back twice, open the same morning paper, and assert that "5:00" is not anywhere on the screen. That pins down that the suspended player stays hidden. The test then taps broadcast and expects 4:00, which shows that the same service switches to the morning audio. The assertion messages include the screen text, which keeps failures readable now that the println is gone.